Stopping GPS or the NMEA relay right after starting it can leave a connection open. If the background open has not finished yet, the stop is skipped or the close runs first, so the connection stays open and keeps sending. A stop should always win over a pending open.

Right now stopGPS and stopRelay only call closeInBackground when isOpen() is true. When an open is still pending in backgroundOpeningOperations, isOpen() is probably still false, so the stop does nothing and the open finishes afterwards. Even when a close is scheduled, the closing thread calls connection.close() at once and can race the opener. I'll widen both checks to also fire when the connection is in backgroundOpeningOperations. The closing thread will then poll that set, sleeping 10 ms each time, until the open is gone, and only then close. Polling is crude. But it keeps the closing path apart from the opening code, and the close already runs on its own thread, so blocking there costs nothing. The thread is never interrupted, so the catch can be left empty.

The HTTP connection has a matching problem. Its transmission thread only checks destination after take() returns, so a close-then-reopen can leave it running. That class should keep its thread, interrupt it on close, and return on interrupt. A test should start and then stop immediately, and check that the connection ends up closed.